The splash ad repository no longer lines up with the reworked splash ad manager and ad result classes. It needs to build again and still send the H5 result report for Hisavana (HS) splash loads. It also needs to restore the last-shown record before it waits for a splash ad.

Today, when the splash channel is 2 and a token is present, the repo gets the ad result for that token from `SplashAdManager`. It checks `result.status == 2` and passes `result.adHolder` to `H5AdRepo.reportResult`. The ad result type now has `channel` (1 for self, 2 for HS) and keeps the loaded ad in `adInfo`. The manager's HS load path builds results with channel 2 and the splash holder as `adInfo`. So the repo should test `result.channel == 2` and cast `result.adInfo` to `AdHolder`. The null check stays, because a failed load reports null. I leave the raw `AdHolder` cast as it is, though `SplashAdFragment2` casts `adInfo` to `AdHolder<TSplashAd, Void>`.

In `requestSplashAd`, I call `restoreLastShowRecord` on the manager itself instead of through `getLoader()`. That probably matches where the manager now exposes it, but I still need to confirm it. The `waitForAd` call with its 1000L timeout stays the same. A test should check that the report fires only for a non-null result whose channel is 2. It should also check that the restore happens before the wait starts.